In the early-sleep code, the helper that reads the stored sleep start time is called `getRewardCount`, and the variables holding its result are named as if they were a reward count or day. This misleads anyone who reads or changes the sleep-reward logic. The names should say that the value is the sleep start timestamp. Behaviour should stay the same.

`EarlySleepHelper.getRewardCount` returns the value of `PreferenceKeys.earlySleepStartTimestamp` from the settings store, so it is a nullable start timestamp, not a count. In `earlySleepStateLoader` I store that value in `rewardCountDay`, convert it with `sleepDayString` into `rewardCountDayIsoDate`, and pass that to `applySleepReward` with `isSuccess = false`. `EarlySleepChecker` already names the same value `startTs`, which shows what it really is. I am renaming the function to `getSleepStartTimestamp` and the locals to `startTimestamp` and `startDayIsoDate`. I will also update the comment to say that nothing is reapplied when no start is recorded. I am keeping the function in place and not adding a wrapper, because it has few callers.

The null check, the date conversion, and the order after `fixedFlag.emit(true)` stay exactly as they are. Every caller has to move to the new name, including `EarlySleepChecker`, and I still need to search for any others. There is a similar naming problem with `BlockConfigComparator` in the list rendering code, where the item actually adds a countdown entry. It gets the same kind of rename to `CountDownPlaceholder`. A test should confirm that a stored start timestamp still causes `applySleepReward` to run for that day, and that a missing timestamp causes nothing to run.